The measurement bridge's abstract suspend hooks and the overrides that feed them type their continuation as jj0. That opaque name gives readers no clue that it is the continuation type. It should carry a descriptive name, consistent with the same type elsewhere in the codebase, with behaviour unchanged.

Today Providers declares y, E and F (status, registerSource, registerTrigger) taking a jj0. The public overrides of getMeasurementApiStatus, registerSource and registerTrigger wrap the incoming kotlin Continuation with jj0.of before delegating. Nothing is wrong at runtime. The trouble is that jj0 reads as noise, while the sibling provider and the coroutine bodies are being moved to the descriptive type ContinuationAdapter. Leaving this file on the old name would make the bridge the odd one out, and it would probably stop compiling once jj0 no longer exists.

I keep the of-wrapping rather than casting the Continuation directly. of returns the same object when it already is an adapter, passes null through, and otherwise wraps it in a delegate that forwards getContext and resumeWith. So both the adapter and non-adapter cases stay correct. Every subclass overriding y, E or F has to change its parameter type in step, and that still needs a check. A test should confirm that a plain runtime continuation passed to registerSource arrives in E wrapped and resumes the caller, and that one which already is an adapter arrives in E unwrapped.